The deployer's jobs tests barely touch the two real deploy paths. The legacy check only reads /application/queryVersion and /application/getTenant against whatever data already exists, so a legacy deploy can break silently: the compiled version not raised, the switch log not written, tenants not switched. The new-mode deploy, whose tenant-compatible switch runs a chain of task nodes closed by the log check, has no coverage at all. I want both paths driven end to end against real services, and whatever stops them from finishing fixed, so a regression in either shows up in the tests.

Today j1LegacyVersionAndTenantQueries calls queryVersion and checks that currentVersion sits in versionList. It then asks getTenant for a hard-coded "j1app" and only checks that the list is not empty. Nothing is deployed, so the test passes whether or not /application/deploy works. In the controller the deploy thread goes through ThreadUtil.execute. The request then waits on it, and DeployFinishedTask runs on its own thread with only the deployer, tenant and publish-after services set. The version raise, the deploy and switch logs and the tenant switch all happen in that finishing task. If it lacks the Mongo template or the backend API helper, it probably cannot finish those writes, so that is where I look first.

I replace j1 with a real legacy deploy. I compile a fresh app and POST /application/deploy for tenant "deployer-t1". Then I poll deployLog by application for up to 30 seconds to learn the version. publishProgressResult for that version must map the app to "0.0001" in applicationCompileVersionMap. switchLog for the version must then appear with tenantIdList equal to that one tenant, and queryVersion must list the version. A tenant deploy followed by getTenant must report deployer-t1 as published. The finishing work is asynchronous, so bounded polling is the honest way to wait. A fixed sleep would make the test either flaky or slow. The run writes under Constant.ATHENA_DATA_PATH and DESIGNER_DATA_PATH, so I delete both afterwards to keep later tests clean.

After a deploy, deployer-service resets the caches of uibot, atdm and atmc. With those services absent the legacy path would fail or hang for reasons that have nothing to do with the deploy. So the test starts their built jars as ProgramJar instances next to the knowledgegraph jar, wired to each other's domains. It passes --module.atmc.domain to deployer-service and waits for /api/env on each one. They are stopped in teardown along with knowledgegraph. Stubbing them would be lighter, but the other programs in this suite already run as real jars, and a stub would not show a contract break.

Save-and-compile and the plan setup are repeated across the j2 tests, so I pull them into compiled(app, appType, designs) and plan(port, env, app, code). The app name becomes "J " + app, and the j2 assertions change with it. plan also runs applicationPostTask right after inserting the env row, probably so the new env is picked up before the plan is queued. That needs a look, because j2 used to do without it.

For new mode I add j5. It sets deploy_switch_compatible_param so the env and app take the task-node path, and deploys an appType 10 app that has an adTemplate design. The helper queues the plan and starts the consumer. It waits up to 60 seconds for tasks to exist and none to remain waiting or executing. Then it runs DeployLogCheckSchedule and waits for the log to leave "executing". It returns the log result plus each task type mapped to its status. I expect log, gmc_create_update, iam_tenant_auth, adtemplate_publish and clear_cache all to be "success", and gmcGoodInfo to return the app name. A second deploy without the template must give success for the log and for adtemplate_publish_stop, which covers the removal branch.

On the service side, the pre step has to set the deploy log to executing, parse the compile file and generate the tasks. It needs the deploy id for that, so DeployParamRecord gains an id. In the controller I start the deploy thread directly and hand DeployFinishedTask the deployerMongoTemplate and backendApiHelper. The tests should pin down the task map and the recorded versions, not timing.